The rename dialog's click listener still calls the native handle accessor and the host-activity accessor under their old names, `EngineHandle.getPointer` and `getHostContext`. The surrounding code has moved to `getCPtr` for native pointers and now reaches the host through other accessors. This file should follow the same naming so it stays consistent and keeps compiling. The rename behaviour must not change: the duplicate-name and empty-name messages, and the dialog staying open on error.

Right now the listener decides between `plecoengineJNI.awx` and `plecoengineJNI.aqd` using `isScorefile`. In both cases it passes `EngineHandle.getPointer(engine)`, the new name `s` and `itemId`. On a result of -10 it shows "Duplicate Name" through `BelrarenDroid.showMessageDialog(managefragment.getHostContext(), ...)`. An empty name brings up "Invalid Name" in the same way. Any other result marks the data as changed and refreshes `listOwner`. Related files have moved to `getCPtr` on handle classes such as `CardHandle`, and to `getActivity()` in place of the unclear `H0()` accessor. I will switch to `EngineHandle.getCPtr` and to `managefragment.getBelrarenDroid()` so this file matches. I'm assuming `EngineHandle` exposes `getCPtr` and the fragment type has `getBelrarenDroid()`; I still need to check both.

The change is only naming. The branch on the scorefile flag stays as it is, and so do the -10 check, the message text and the success path. I won't touch `getActivity()` here, because this fragment's accessor is `getBelrarenDroid()`. A test should show three things. A -10 result shows "Duplicate Name" and leaves the dialog open. An empty name shows "Invalid Name". A normal rename refreshes the list in both scorefile and non-scorefile modes.